The editor screen, and the adapters around it, carry needless temporary variables and one real oddity. The font and background adapter builds its own instance of the editor activity with `new` just to reach views that are static anyway. That instance is never a running activity, and it makes the code look as if it depends on one. The same behaviour should come through clearer, more direct code, with nothing that users see changing.

Right now `EditorRecylerviewAdapter` keeps a field holding `new EditorQoutesActivity()`, with a comment saying it is only used to reach the static views `qoutestext`, `editqoutetext` and `qoutelayout`. Creating an Activity by hand is misleading at best, since Android should own its lifecycle. Because those members are static, the instance adds nothing. I'll drop the field and its comment and reference the views through the class name. The views are still static, so they may hold on to a destroyed activity or be null before the editor is created. I'm not changing that here, but it probably needs a look later.

While I'm in these files I'll inline temporaries that only hold a value for one line. That covers the chooser `Intent share` in both share handlers, `rootView` in `takeScreenshot` (just an alias of `qoutelayout`), the `n = 10000` then `n = nextInt(n)` pair in the bitmap-saving code of both the editor and `ItemArrayAdapter`, and the `viewHolder` local in `RecyclerViewAdapter.onCreateViewHolder`. Each produces exactly the same value, so behaviour is unchanged. There is no new logic to test. A manual check that the font and background pickers still restyle the editor, that sharing still opens the chooser, and that screenshots still save as Image-N.png is enough.